The permission helpers for the activity screens, TrainingDetailsActivity among them, call a helper class whose name, b_2 from package of, and method names, b and f, are unclear. No reader can tell what these calls check. The calls should read as plain permission checks so the code can be understood and maintained.

Today TrainingDetailsActivity.applyWithPermissionCheck calls b_2.b(this, *PERMISSION_APPLY). If that returns true, it runs apply() at once. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_APPLY. The matching onRequestPermissionsResult passes grantResults to b_2.f and calls apply() or refuse(). From how they are used, b probably checks that the activity already holds every listed permission, and f probably checks that every grant result is a grant. The names say none of this. The fix is to point the import at permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions. I am not adding a local wrapper, because the library already names these operations clearly.

The control flow, request code and permission array stay exactly as they are. The same two calls and the import appear in the other activity helper files, so they all have to change together. I still need to check that the library dependency is declared in the build, and that nothing else imports of.b_2. A test should pin down that apply() runs when permissions are already held and when every result is granted. It should also check that refuse() runs when any result is denied, and that other request codes are ignored.